The page manager is written with plain-Java constructs that its sibling classes are now dropping. It hooks the activity's size changes with a Java lambda, and it walks the registered pages by reaching into the raw map's values. The surrounding classes are being moved onto B4A's own event and collection facilities. This one should follow, so the whole project reads and behaves the same way. The behaviour has to stay as it is. Pages still get JHRPage_Resize, with the new width and height, whenever the activity's size really changes, and only then. Titles and broadcast events still reach the right pages.

Right now `_initialize` casts the activity to a View and adds an OnLayoutChangeListener as a lambda. The lambda works out the size from right minus left and bottom minus top. When that differs from `_lastwidth` or `_lastheight`, it calls `ba.raiseEventFromUI(this,"resize",...)`, which routes to `_resize`. Separately, `_settitle`, `_raiseeventonallpages` and `_resize` each loop with a Java for-each over `_mpages.getObject().values()` and cast each entry to `_jhrpageinfo`. All of this works, but it steps around the B4A wrappers. The neighbouring classes are already replacing their lambdas: the scroll listener in the list view, the touch listener in the pager, and the camera surface handling. Together these make this class the odd one out.

For the listener I want the JavaObject route the other classes use. I wrap `_mactivity.getObject()` in a JavaObject and call `addOnLayoutChangeListener` through `RunMethod`. I pass it a proxy from `CreateEventFromUI` for `android.view.View.OnLayoutChangeListener`, with the event prefix "Layout" and a Null default return, since the interface method returns void. I pick `CreateEventFromUI` over `CreateEvent` on purpose. The old code raised through `raiseEventFromUI`, so the handler ran as a posted UI event and not inside the layout pass. Keeping that matters, because `_resize` calls `SetLayoutAnimated` on every created page's root. Doing that synchronously inside onLayoutChange could re-enter layout. The handler then becomes a `Layout_Event(MethodName, Args)` sub.

Inside that sub the arguments follow onLayoutChange's order: the view, then left, top, right and bottom, then the old values. Width is `Args(3) - Args(1)` and height is `Args(4) - Args(2)`. I'll note that order in a comment, because the indices are easy to get wrong. The guard has to stay a strict "differs from the last width or height". Layout passes fire often with the same bounds, and pages should not see a storm of JHRPage_Resize. `_resize` itself records `_lastwidth` and `_lastheight` before it fans out, so the comparison stays right after the first change. The initial values still come from `_mactivity.getWidth()` and `getHeight()` at initialize time.

For the loops I switch to `_mpages.Values()`, which gives a `BA.IterableList`, and index through it with `Get`. `_pi` then becomes a local declared at the top of each sub and not inside the loop. The bodies stay the same. `_settitle` still matches on `_pi.Page == _page`, and it only touches the activity title when that entry is `_gettopinfo()`. `_raiseeventonallpages` and `_resize` still skip pages that aren't `Created`. Values() probably returns a snapshot list, so a page added while an event is being broadcast won't break iteration. That is a small improvement over iterating the live map view.

There are smaller points too. `_findpage` logs through `Common.LogImpl` with the tag "2jhrpages". I'll change that argument to a numeric id, which is probably the form LogImpl expects; what is logged stays the same. The new JavaObject import comes from the b4j.object package, like in the other classes, and AbsObjectWrapper is needed for the wrapping. I should check whether anything else calls `_resize` expecting the old boxed-argument raise path. I also need to confirm that `callSub`/htSubs dispatch picks up the new event sub under the lowercase name the proxy will look for.

A test should rotate the activity, or otherwise change its size, and check that each created page gets exactly one JHRPage_Resize with the new dimensions. It should also check that a relayout at the same size produces none. It should cover setting the title of the top page versus a background page, and broadcasting to a mix of created and uncreated pages.